The radio player activity is hard to read and review. Many names say nothing or mislead: several unrelated intents all called `intent2`, locals with an `m` prefix as if they were fields, a field and helper that talk about "HTML" when they deal with stream URIs, and `path2`/`uniqueId` for what is really a local cache path. Dialog button handling and the share menu item use bare numbers (-1, -2, 2) instead of the framework's named values. I want the file cleaned up so its intent is readable, with no change in behaviour or in saved instance state.

Today the activity works, but the names fight the reader. The context-menu handler builds an optional service intent in several branches and starts it at the end; that variable is `intent2`. The same name is reused for the launch intent in onCreate, the stop intent in the options menu and the share intent. In the download branch, `mPlaylist` and `mTitle` look like member fields but are plain locals. The field `lastBadHtml` and the helper `isNewHtml` are compared against `item.uri` for live streams, so "Html" is simply the wrong word. In `isCachedFile`, the parameter `path2` is a URI-ish path and `uniqueId` is actually the local path returned by `audioCacheService.getLocalPath`. The static `sFlag` tells nothing about what it gates.

My plan is a rename and cleanup, not a redesign. I'll call the context-menu variable `serviceIntent`, since its only job is to be handed to `startService`, and use plain `intent` in the methods that have just one. `mPlaylist`/`mTitle` become `parentList`/`title`; `lastBadHtml`/`isNewHtml` become `lastBadUrl`/`isNewUrl` with parameter `url`; `path2`/`uniqueId` become `path`/`localPath`; `sFlag` becomes `enabled`. It's private static, so every use is in this file, but I still need to find each one. I'll also update the comments that mention the old names, including the one explaining when the service intent is non-null.

The magic numbers go next. The dialog listeners switch on `which` with `case -1` and `case -2`; I'll use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. They are compile-time constants with those same values, so the switch stays legal and the fall-through from negative into `default` is unchanged. `setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. The `(Object)` cast in `audioServicePlaylist.equals((Object) playlist)` does nothing, so I'll drop it. It calls the same `equals(Object)`. In `onSaveInstanceState` there is a local `showingTrackInfo` that only copies the field of the same name; removing it lets the field be read directly with the same value.

There is one thing I deliberately leave alone: the bundle key `LAST_BAD_7HTML`. Renaming the field must not change the key, or state saved before the change would no longer be read back into `lastBadUrl`. The key's odd spelling is unclear but harmless, and keeping it keeps save and restore symmetric.

Something outside this file changes too. The stream-info listener writes `owner.lastBadHtml` in its `onError` for codes -3 and -1, so it has to become `owner.lastBadUrl`, and its comment needs the same update. I also need to search the project for any other reference to the field. That listener stores the error message string there, and the activity compares the field against a stream URI. Whether that message is really the URL still needs a look, but the rename itself doesn't change what is stored or compared.

Since behaviour should not change, tests should pin down exactly that. `isNewUrl(null)` returns false, a URI equal to the stored value returns false, and any other URI returns true. Saving and then restoring the activity should bring back the same last-bad value under the unchanged key. In both confirm dialogs, the positive button should still open write-settings or request the storage permission, and the negative button should still clear `pendingRequestCode` to -1. The share item should still show as always in the toolbar. Context-menu download, delete, pause and stop should still start the service only when the bound service is unavailable or an action intent is needed.